The slot lambda that shows a shimmer placeholder still depends on the old shimmer and designsystem typography locations. Those have moved, so the code no longer lines up with where the screen composables and theme typography now live. It should resolve them from their current homes so the screen keeps building and rendering.

Right now ComposableSlotLambda opens replaceable group 296727863 and reads DesignSystemTypography by consuming DesignSystemLocals.LocalTypography. It closes the group, calls typography.getClass(), and then emits ScreenComposables.ShimmerPlaceholder using Dimens.placeholder. The trouble is that ScreenComposables is now imported from shimmer, and both the typography type and its composition local have moved. The typography type now sits in sofia.theme, and its local is reached as DesignSystemCornerShapes.localTypography. I only need to point the imports at app.ui8.ScreenComposables and sofia.theme, and consume the new local. I will not add a shim in designsystem, because that would leave two sources for the same local.

The group structure has to stay exactly as it is. The comment asks for a stable slot position, so the consume stays inside the group and the group closes before the placeholder is emitted. I still need to check that DesignSystemCornerShapes.localTypography provides the same DesignSystemTypography instance, otherwise the cast will fail. DesignSystemLocals is still imported. I should see whether anything else uses it, and whether other callers of the old imports need the same update. A test should confirm the placeholder renders without a cast error and that the composition keys do not change.